When a CouponView is reused for a different coupon, it can show stale content. A late title image download from the old coupon can overwrite the new title. The coin icon, reward text and VIP description can also stay visible when the new coupon should not show them. Each rebind should show only the current coupon's data.

Right now the bind sets tvTitle's text from b and, if titleImageUrl is present, starts a MoImageDownloader download. In onDownloaded it calls setText with a title built from the bitmap and the captured b. Nothing checks that the view still holds that coupon. If the view gets rebound before the download finishes, the old coupon's title wins. I'll store b in tvTitle.tag at bind time and have the callback return early unless the tag is the same instance, using the !== identity check. Cancelling the request would also work, but I'd need to check whether the downloader API supports cancellation. The tag guard is local and cheap.

Separately, the reset block hides btnAction, selectorItemCheck and tvStatus before deciding what to show. It doesn't reset imgCoin, tvReward or tvVipDesc, so their visibility carries over from the previous bind. I'll hide those three there too. The later logic probably sets them visible where needed, but that still needs a look. Tests should cover two cases. First, rebinding before the download callback leaves the new title in place. Second, binding a coupon without reward or VIP data after one that had them leaves all three views gone.